The `MessageBanner` methods `showMessage` and `addMessage` name their position parameters `screenWidth` and `screenHeight`, but those values are used as the banner's centre x and as a base for its top edge. Callers are misled about what to pass. The parameters and the explaining comment should describe the position they really are, with no change in behaviour.

In `addMessage`, the value passed as `screenWidth` goes straight into the new `Message` as its centre x. The value passed as `screenHeight` has 20 added and is stored as the top. The existing comment admits this mismatch. It also reuses the name `y` for a local that is really the top edge. Anyone reading only the signatures would likely pass the actual screen dimensions and get a banner placed at the far corner. Renaming the parameters to `x` and `y`, and calling the local `top`, makes the contract readable. `showMessage` just forwards to `addMessage` with `DEFAULT_COLOR` and gets the same rename.

Java parameter names are not part of the call signature, so callers need no change. Still, I should probably check callers that pass width or height values and confirm they mean a position. The null or empty text guard and the `synchronized (pending)` block stay as they are. A test should pin down that `addMessage(text, x, y, color)` queues a `Message` with centre x equal to `x` and top equal to `y + 20`, and that empty text queues nothing.